On the menu screens the Exit soft key does nothing, even though the menu's own Exit entry closes the application. The two should behave the same. When a long menu is scrolled, the scrollbar handle is drawn in the wrong place, and can even land above the bar. It should track how far the menu has scrolled. Splitting a string on a separator longer than one character leaves separator fragments in the pieces. It should split cleanly on the whole separator.

Both LMGFlow constructors handle cmdExit by setting nKey to KEY_POUND and passing it to keyPressed. That key has no game action mapping, so the soft key is dead. The menu's Exit entry ends the application through level 3. I will have the command call vGoToLevel(3) and return, skipping keyPressed. Both constructors need this change. Mapping the command to some other key would only add another indirection.

In paint, the handle position is computed as iBarH-iHandW-(iMenuHeight/(iScrollOffset+iBarH))*(iBarH-iHandW). The integer quotient collapses to a small whole number and does not follow the scroll. With iMenuHeight 400, iScrollOffset 0 and iBarH 200, a 100 pixel handle ends up at -100. I will place the handle at iMenuTop plus iScrollOffset*iBarH/iMenuHeight, doing the multiplication before the division so the integer result keeps its precision. With iMenuHeight 400, iScrollOffset 100 and iBarH 200, the handle then sits 50 pixels below the menu top. The existing check that pins the handle to the bottom once the rest of the menu fits above the footer stays in place. iMenuHeight becomes a divisor here, so a zero height would fail. It is probably never zero when the bar is drawn, but that path needs a look.

In split, after each match the search resumes at iIdx+1. For a multi-character pattern, the leftover characters of the separator stay at the start of the next piece. I will advance by sSplitPattern.length() instead, which leaves single-character separators unchanged. An empty pattern would then never advance, because indexOf matches at the same spot every time. I need to check that no caller passes one.

Tests should cover three things: a two-character separator producing clean pieces, the handle position staying inside the bar at a few scroll offsets, and the Exit command reaching level 3.